The barcode scan screen sometimes shows a black preview and never scans. This happens in two cases. One is right after the user grants camera permission on first use, when the preview surface already exists behind the permission dialog. The other is when returning to the screen after a pause that kept the surface. In both cases the camera should start on its own, without the user having to leave and reopen the screen.

Right now the camera opens only from surfaceCreated. onPause calls releaseCamera. When permission is missing, the surface callback isn't attached until onRequestPermissionsResult grants it. The trouble is that the SurfaceView's surface can already be created while the permission dialog is up. Attaching the callback after the fact doesn't replay surfaceCreated, so nothing ever calls openCamera. The pause case is similar: if the activity pauses and resumes but the surface survives, no new surfaceCreated arrives, and the camera that onPause released stays closed.

I'll keep surfaceCreated as the main path. In the grant branch, right after addCallback, I'll open the camera if surfaceView.holder.surface is already valid. I'll also add onResume, which reopens when camera is null, the surface is valid, and permission is granted. The null check avoids a double open when surfaceCreated has already run. The permission check keeps onResume from opening before a grant, for example while the dialog is showing. The comment above the permission check also needs to stop saying the camera opens "only" from surfaceCreated. For the test, the grant path is the one to cover: give the activity a holder whose surface is valid, grant the permission, deliver the result, and assert that camera is non-null.